Navigation into the app's web screens (brand pages, search results, event lists, login, review detail) is reached through a helper whose name no longer says what it does. The brand tab entry and the other call sites should use the web-navigation helper instead, so the codebase stays consistent and the old helper can be retired.

Right now the brand tab entry handles a tap by reading the item's brand code from getV_brandcd() and calling moveBrandWebActivity on ActivityNavigator.getInstance(), casting the context to Activity. The same pattern repeats in the brand group holder, SearchActivity, the event header listeners, the login redirect listener and the review image holder. The navigation is moving to a singleton named WebNavigator that has the same method names and arguments. So I swap the import and the receiver at each call site, and leave the arguments alone. I prefer that to a wrapper or alias: an alias would keep the old name alive, and that is the thing being retired.

Nothing changes in how the call behaves. The brand code and the cast to Activity stay as they are, and so do the surrounding guards, such as the one in SearchActivity that falls back to the Aritaum page when the brand code is null. Every remaining reference to ActivityNavigator across the project still needs to be found and switched over. That includes the files not touched here, or they will no longer compile. A test should check that tapping a brand entry still opens the brand web activity with the same brand code.